RecordListPacket uses opaque variable names: the constructor takes a byte array called abyte0, and payloadSize accumulates into a variable called i. Readers struggle to tell what these values mean. The class should read clearly, with names that describe the incoming buffer and the computed size, and its behaviour must not change.

The RecordListPacket constructor passes its byte array straight to PropertyPacket's constructor and sets code to 16842781. payloadSize starts from 17 and adds getValue() of each SearchPacket in the records vector. The logic is fine; only the names hide intent. abyte0 says nothing about the argument, and i reads like a loop index even though the real loop index is j. I'm renaming them to buffer and size. That is a pure rename inside the constructor and the method, so the public signature, the starting value of 17, the loop and the returned value all stay as they are.

I'm leaving j as it is, since it is a conventional loop counter. I'm also not rewriting the loop as an iterator or an enhanced for, so the change stays purely cosmetic. No callers need updating. An existing or simple test should still check that payloadSize returns 17 plus the sum of each record's getValue().